When editing a receipt item with no discount entered, the computed total comes out wrong. In the amount-discount path a missing discount is treated as one currency unit per item. In the percent path a missing discount can crash with a null error. A missing discount should simply mean no discount, so totals stay correct.

Right now `calculateAmountTotal` starts with `discount` set to null. Further down, when an item total is built, an amount-based discount falls back to `BigDecimal.ONE` when `discount` is null. That multiplies one by the quantity, so an empty discount is charged as one unit per item. The percent-based branch dereferences `discount!!` before `movePointLeft(2)`. With nothing entered, that throws instead of producing a total. The cause is the same in both places: null discount is being read as something other than zero.

I'll start `discount` at `BigDecimal.ZERO` in `calculateAmountTotal`. The two total computations also need to default to zero: `discount ?: BigDecimal.ZERO` for the amount path and `(discount ?: BigDecimal.ZERO)` before shifting the point for the percent path. I'm not making `discount` non-nullable, because it may still be assigned null from parsing elsewhere, so guarding at each use is the smaller, safer change. Tests should check three things. An amount-mode line with an empty discount yields a zero discount total. A percent-mode line with an empty discount yields zero rather than throwing. An empty price still gives a null result.